Claimed tasks drop out of the claim cache almost immediately, often the moment they are added, instead of staying for the configured claim cache time in minutes. Other users can then claim a task already being worked on. Entries should stay until their time runs out.

In ClaimTaskCache, both getDefaultExpiredDate and updateExpiredDate read the current minute, add the offset (15, or claimCacheTime), and write the result into Calendar.SECOND instead of Calendar.MINUTE. The expiry therefore lands within the current minute at a second equal to minute plus offset, or rolls over into the next minute when that value reaches 60 or more. It never lands the intended number of minutes ahead, and when the current second is already past that value the date is already in the past. Probably the cache treats such entries as expired and leaves them out, so getClaimCache loses tasks at random depending on the clock. The fix is to write the sum into Calendar.MINUTE in both methods, keeping the current read-and-set style so that Calendar rolls the hour over.

The test should pin down that two task ids added through updateClaimCache with the same ClaimCacheProperty still come back in insertion order right away. Under the old arithmetic that check fails whenever the current second is past the current minute plus the configured time. I use a separate cache name, TEST_HOLD, so the test does not mix with the other claim tests.